The create-user screen works, but its code is harder to read than it needs to be. The toasts pass a bare 0 as their duration, which only makes sense because a comment explains that 0 means short. The background task is started through a throwaway local and an empty string array. The parsed server reply sits in a variable named only `obj`. Tidy this code so it reads plainly. The screen's behaviour must not change at all: the same requests, messages, durations and success and failure handling.

Right now the button handler builds a local `CreateUserCallBack`, keeps it in a variable, and calls `execute(new String[0])`. In the background step, the reply from `jParser.makeHttpRequest` is held in `obj`. That value is logged, its boolean `success` field is checked, and its `data` object is read into `Constants` and prefs, but only when no email is stored yet. On failure its `errors` string is read instead. In `onPostExecute`, both toasts pass 0 as the duration, and there is a comment saying 0 is `Toast.LENGTH_SHORT`.

None of this is a bug. It is just noise. I plan to start the task with `new CreateUserCallBack().execute()`. A varargs call with no arguments passes an empty array, which is what the current code does by hand, and the local variable is never used again. I'll rename `obj` to `json` so the name says what it holds. I'll pass `Toast.LENGTH_SHORT` instead of 0 and delete the comment, because the constant now says the same thing. I could keep the literal and the comment, but a named constant cannot drift away from its explanation. The surrounding comments about the boolean `success` field and the email-gated copy still describe the logic correctly, so I'll keep them.

The logic itself stays as it is. The success branch, the early-success path when an email is already stored, the error string, and the restart-from-intent on failure are all untouched. The rename is local to the try block, so nothing outside it can depend on `obj`. Since nothing visible should change, a test should check that a successful reply still shows "User Created Successfully!" as a short toast and closes the screen. It should also check that a reply with a false `success` shows the server's `errors` text as a short toast and restarts the screen.